The click handler for order rows in the order list is hard to read. Its parameters are named arg0 through arg3, and the local copies of the row's text use inconsistent names such as item_id_, item_id_2, beautician_photo__ and orderRatingStar_. Anyone tracing which row field ends up in which bundle key has to decode these names first. I want the handler's parameters and those locals to have clear, conventional names. Behaviour must stay exactly as it is: the same views are read, the same bundle keys and values are sent, and nothing is added or removed.

Right now onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses only arg1, the clicked row view. From that view it looks up a series of TextViews by id and stores them on fragment fields such as beauteView, orderIdView, itemIdView and ratingView. It then casts each getText() to String and puts the results into a Bundle under keys like "item_id", "item_id2", "beautician_photo", "beautician_id" and "Order_id". It also parses the rating text with Integer.parseInt into "rating" and adds the current tab index under "state".

Nothing is functionally wrong here, and that is not what I'm after. The trouble is the naming. arg1 says nothing about being the row view. The locals mix trailing underscores, a double underscore, and one digit suffix, so item_id_2 against item_id_ reads like a typo, not like the second item id. I'll rename the parameters to parent, view, position and id, which match the OnItemClickListener signature. I'll rename the first group of locals to camelCase: orderId, itemId, itemId2, beauticianId, beauticianPhoto, beaute and orderRatingStar.

I'm keeping the bundle key strings exactly as they are, including the odd capital in "Order_id". Whatever activity receives the intent reads those keys, so renaming one would quietly break that side. The fragment field names stay too, since other code in the fragment probably depends on them. I'll also leave insurance_name, insurance_id_number and coupon_id alone for now, along with the rest of that group. Tidying them would be consistent, but it would make this pass bigger than I want. A later pass can handle them.

One thing to watch with the new parameter name id: it sits alongside R.id.* references. Those are qualified by R, so they still resolve to the resource class and not to the long parameter. Nothing else in the method refers to a bare id, as far as I can tell, so no name collides with an existing local. orderId is new as a name and does not clash with the orderIdView field.

I'm deliberately leaving the existing behaviour alone. The (String) casts still throw ClassCastException if a TextView holds a non-String CharSequence. Integer.parseInt still throws on empty or non-numeric rating text. The comments already say both of these things, and fixing either one would be a behaviour change that belongs in its own work. The comments about the fragment fields being overwritten on every click still hold as written.

No other file needs to change, because the renames are all local to the method. For verification, a test can click a row with known text in each view and assert that the started intent's bundle carries the same key and value pairs as before. That includes "rating" as the parsed int and "state" equal to OrderFragment.getTabIndex(). If such a test exists already, it should pass unchanged. Compiling is the main check that no reference to the old names is left over.